Realm access code crashes when something goes wrong inside a try block. The catch handlers unconditionally cancel a transaction, so a failure before a transaction begins, or with no Realm instance at all, throws again from the handler. Errors should be logged, not crash the app.

In RealmDBCac, each catch block calls cancelTransaction on realm or this.realm unconditionally. If the exception happens before beginTransaction, cancelTransaction probably throws an IllegalStateException because no transaction is open. If the Realm reference was never obtained, it throws a NullPointerException. Either way the real error is hidden, because Log.e never runs. The same pattern appears in RealmCommonMethods, RealmDBBikeLines, RealmDBPublicTransport and RealmDBRoutes, so all of them get the same treatment. Some blocks there only read data and never open a transaction at all.

I guard each cancel with a null check and isInTransaction(). That is a smaller change than restructuring everything into executeTransaction, and it keeps each method's current flow. A test should force an exception before beginTransaction, and with a null realm, and check that the method logs and returns instead of throwing.